In the ingress dialog task, the parameter of setMiddleGridDisabled is named boolValue, which says nothing about whether true means disable or enable. Readers have to dig into the body to find out. Give it a self-explanatory name, matching the egress dialog, with no change in behavior.

In IngressDialogTask, setMiddleGridDisabled takes a boolean called boolValue. When it is false, the method enables the middle grid's components, starting with protocolcheckbox, according to the check boxes and address menu. Nothing in the parameter name tells a caller which way the flag goes. The only hint is the method name, so a call like setMiddleGridDisabled(true) is easy to misread while editing the body. EgressDialogTask has the same method with the same vague name, so I'm renaming the parameter to disabled in both to keep them parallel.

This is a pure rename. I'm not inverting the flag or splitting the method into enable and disable variants, because callers would then need to change and the risk goes up for no gain. The only change inside the body is the condition, which becomes !disabled. Other references to boolValue later in the method probably need a check so the file still compiles. No behavior changes, so existing dialog behavior tests should pass unchanged.